In BaseActivity, calling showMessageDialog, the success tip or showErrorTip while an earlier dialog or tip is still on screen leaves that earlier one showing. Its reference is simply overwritten, so nothing can ever close it. That strands dialogs on the activity, and it probably leaks the window. Any previous message dialog or tip should close before a new one appears.

Right now showMessageDialog sets messageDialog to null before it builds a new dialog. That drops the only handle to a dialog that may still be visible. Both tip methods have the same problem: they assign tipDialog straight away, and the delayed dismissTipDialog only ever reaches whatever tipDialog points to when the timer fires. So if tips are shown back to back, the earlier one stays on screen. The fix I'd use is to call the existing dismissMessageDialog or dismissTipDialog before reassigning the field. I'd rather do that than keep a list of open dialogs, because only one dialog of each kind is ever supposed to be visible. Those dismiss helpers probably already handle a null field, but I should confirm that, since the very first call will have nothing to dismiss.

The 1000 ms postDelayed callbacks can still fire after a newer tip has replaced the field, so a new tip may close before its full second is up. I'm not changing that here. BaseFragment has the same tip pattern and should get the same early dismiss. A test should show two tips in quick succession and assert that the first is no longer showing. It should do the same for two message dialogs.